The constructor parameters of FloatPreferenceDelegate, and of similar classes, have odd names with a trailing "2", such as defaultValue2 and prefName2. They do not match the fields they fill. Rename them to the plain field names so the constructors read naturally. Behaviour must stay exactly the same.

FloatPreferenceDelegate's constructor takes defaultValue2, suffix and prefName2. It null-checks suffix and prefName2, passing the literal "prefName" as the reported name. It then assigns defaultValue, keySuffix and prefName. The trailing-2 names are unclear. They make the null check look mismatched against its own label. I'll rename them to defaultValue and prefName. Once a parameter shadows its field, the assignments need the explicit this. qualifier, which they already use. The "prefName" string passed to checkNotNullParameter stays as it is. Now it finally matches the parameter. suffix stays as it is, since it already differs from keySuffix.

The same cleanup applies to the other classes with this pattern. In IntPreferenceDelegate the fix is identical. In MediaSource, context2 becomes context and path2 becomes pathOrUri, and the setters gain this. so the newly shadowing names still write to the fields. The main risk is an assignment that silently writes a parameter to itself. A test should build each delegate and MediaSource and check that the fields hold the passed values.